The game's dialog code, and the screens around it, are full of bare numbers where Android and our own code already define names. Examples are -2 for wrap-content sizes, -1 for layout rules, 0 for a transparent background, 4 for a hidden banner, and 1 and 2 for play and pause states. Comments exist only to explain what these numbers mean. This makes the dialog layouts, the banner handling and the pause/resume flow hard to read, and easy to get wrong. Replace the magic numbers with their named equivalents so the code explains itself. Nothing about how the game behaves or looks should change.

Right now GameDialog builds its layout parameters with literal values. For the win, game-over, pause and exit layouts it creates a RelativeLayout.LayoutParams with -2 as the width and a height taken from Splash.height, or from Splash.width for the exit view. It then calls addRule for ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP with -1. In onStart the window background is set to new ColorDrawable(0). A comment on the first block says that -2 is WRAP_CONTENT and -1 is RelativeLayout.TRUE. Another comment explains that ColorDrawable(0) is fully transparent. Those comments are exactly the sign that the literals should be the named constants.

There is no functional bug here; the need is readability. I will use RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.TRUE and Color.TRANSPARENT, each of which has the same value as the literal it replaces. That keeps behaviour identical. It also lets me shorten the comments to what the code still can't say, such as the 55% of Splash.height and pinning to the top right. The exit block spells out android.widget.RelativeLayout.LayoutParams in full, and the class declaration names android.view.View.OnClickListener in full. View and RelativeLayout are already imported, so the short names work and match the other blocks. Color needs a new import.

The same cleanup belongs in the files that drive these dialogs, so the whole flow reads consistently. In Splash, setBanarAdView(4) becomes View.INVISIBLE, and getSharedPreferences gets Context.MODE_PRIVATE instead of 0. The back-key path calls setState(2) on the play view. SettingView and GamePauseView call setState(1). These should use GamePlayView.STATE_PAUSE and STATE_PLAY. Those constants exist but are package-private, and the callers sit in other packages, so I have to make them public. SettingView also calls changeView(2), and Splash.LEVELVIEW is probably the name for that; I'll confirm its value is 2 before I swap it.

While I'm in these files I'll take a few small, equivalent simplifications. In LevelManager, String.valueOf replaces a StringBuilder round trip. In PushService, the cast of getRunningServices to ArrayList is unnecessary and fragile, so declaring the result as List is cleaner. The redundant toString on a String and the PushService.this qualifier on content can go too. I still need to check that no local named content shadows the field inside that anonymous runnable. If one does, dropping the qualifier would change which variable is read.

I considered adding my own constants in GameDialog or a shared helper. I rejected that because the platform already provides names with exactly the right meaning, and a second layer of names would only add indirection. I also thought about moving the LayoutParams setup into XML. That would be a larger behavioural risk, because the height depends on the runtime Splash dimensions.

The edge cases are all about value identity. WRAP_CONTENT must be -2, RelativeLayout.TRUE must be -1, Color.TRANSPARENT must be 0, and View.INVISIBLE must be 4. MODE_PRIVATE must be 0, and STATE_PLAY and STATE_PAUSE must be 1 and 2, as their declaration shows. There is little to unit-test. A quick check should confirm that each dialog type (1, 2, 4 and 5) still opens pinned to the top right at the same size with a transparent background. It should also confirm that the banner hides while a dialog is open and reappears on resume, and that back during play still pauses and resume still continues play.